When a mission is won and the player picks "Next level" from the after-level menu, the game does not go on to the following mission of the world's 3x3 grid. It should start the next mission's intro, record that mission as the resume point, and show it as open, so the campaign actually progresses.

In GameScreen, the next-level path releases the cache, resources and effects, then calls loadLevel, saveOptions and resetLevel. Nothing in that sequence touches missionRow or missionColumn, so the level that loads is probably the one just finished. I will advance the position just before loadLevel. I take the flat index missionRow * 3 + missionColumn, add one, wrap it modulo 9, and split it back into row and column. Because this happens before loadLevel, the following saveOptions should store the new mission as the resume info. The world's graphics can stay loaded, since the move stays inside the same world. The wrap is the edge case: the last mission leads back to the first cell of the same world. Whether finishing a world should lead somewhere else still needs a look.

I will extend AfterLevelTest rather than write a new test, because it already reaches a retry with missionColumn 1. From there the test wins again and expects menu 10, since the mission was cleared before. It then picks entry 0 and waits for cameraMode 4, the next mission's intro. It asserts that missionColumn is 2, that options byte 26 holds 3, and that campaignCells[2] has unlocked set.